MeSwitchFlow currently doesn't compile. Its kind 1 and kind 2 branches depend on LoadResultPageCollector and PageDataCollector, and the paging code in the project does not provide either class. Nothing in the app creates a MeSwitchFlow with kind 1 or 2, so these branches block the build without adding any behaviour. I want the class to compile with only the kinds the app actually uses. Kind 0 should keep wrapping HomeSwitchFlow exactly as it does now. The class documentation should describe the contract that remains.

Today MeSwitchFlow.collect switches on kind. Kind 0 wraps the collector and delegates to a HomeSwitchFlow. Kind 1 wraps the collector in a LoadResultPageCollector and delegates to a MappedFlow. Kind 2 wraps it in a PageDataCollector and delegates to another MeSwitchFlow. Any other kind emits source directly. Each wrapping arm returns COROUTINE_SUSPENDED if the inner collect suspended, and Unit otherwise. Arms 1 and 2 are what break the build, because the paging package here has neither of those collector classes. Since nothing constructs kinds 1 or 2, they are dead code.

I could add stub LoadResultPageCollector and PageDataCollector classes to the paging package. That would put made-up behaviour into a library copy for branches no caller reaches. Instead I'll drop the two cases along with the three paging imports. I'll keep the removed code verbatim in a separate file that is kept out of the build, with a note recording the line it came from, so it can be restored if a caller ever needs it. The kind 0 arm keeps its suspend/Unit return logic unchanged. The field and constructor javadoc need to say that only 0 wraps and that HomeSwitchFlow is the required source type for 0.

One edge case matters. After this change, kind 1 or 2 no longer throws ClassCastException on a mismatched source; it falls into the default branch and emits source directly. Because nothing builds those kinds, that should be harmless, but any serialized or reflective construction is probably worth a quick check. A test should confirm three things: kind 0 still forwards through HomeSwitchFlow and returns Unit on completion, it passes COROUTINE_SUSPENDED through when the inner collect suspends, and other kinds emit source unchanged.